Replies from other nodes are not collected for the round the caller is waiting on. Each reply is filed under its per-address request code rather than under the round's own key. The waiting caller should see every node's answer, or an empty one on failure.

Today the processor files each reply in DispersedSynergy.responses under the request's "CODE" value. Callers build that value as a process name joined with the target address, for example "synergy.synchronize.process:" plus the address. The caller, though, probably keeps one response map per round under its own id, such as responseId or synitemCode. So the lookup by "CODE" misses that map, and the reply, even the empty message recorded on failure or skip, is dropped. I don't want to change "CODE" itself, since it still names the process and target and other code may rely on it.

Instead, every request will carry a separate RESPONSE_ID key holding the round's id, and the processor will look up the map by that key. The sync and clean-rule loops in DispersedSynergy and the resource sequence rule in DispersedResource must set it. Any other place that queues this processor still needs a look. If no map exists for the id, the reply is still skipped. A test should run one round against two remote addresses and check that both addresses appear in that round's map, with an empty string for one that fails.